QuizAdapter is built on `recycler.ItemHost` and `recycler.BaseViewHolder`. The RecyclerView code in the project works with the `o0` adapter and holder types instead. The quiz list, like the other list adapters, should be built on the same types the RecyclerView creates, binds and attaches. Otherwise it does not line up with the view it feeds.

QuizAdapter currently extends `ItemHost`. It overrides `onCreateViewHolder(ViewGroup)` to return a `BaseViewHolder` and `onBindViewHolder(BaseViewHolder, int)`, and switches on `viewType` in both. The bind path casts the holder to the concrete class. The comments say that cast holds only because `onCreateViewHolder` built that class for the same mode. In DynamicHelper, `RecyclerView.J(view)` yields the holder and `recyclerView.x` holds the adapter-side object that gets `onViewAttached`. Both of these use the `o0` types, whose short names (`V_2`, `y_2`) are unclear but are what the view expects. So the quiz adapter has to sit on those types.

I could keep `ItemHost` as a bridge layer over the `o0` base. I'd rather switch the superclass and both signatures directly, which is what QuizResultAdapter and SectionListAdapter are moving to as well. Only the types change; the mode switch and the bodies stay as they are. The holder classes these adapters return, such as TitleHolder, must also extend `V_2`, or the create and bind casts fail. A test should confirm that each mode creates the expected holder class and that binding does not throw a ClassCastException.